On tablets, the challenge goal dialog is built on an unclear project-specific dialog class instead of the standard AndroidX dialog. The tablet dialog should use the platform-supported AppCompat dialog, so the code drops that odd dependency while tablets still get the same centred dialog.

Right now `ChallengeGoalDialog` decides in its dialog creation path: when `AppUtils.isTablet()` is true it builds a `Dialog2`, and otherwise it uses the bottom sheet. The tablet dialog gets `R.style.DialogChromebook` on wide screens and the fragment's `theme` otherwise, and then `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The purpose of `Dialog2` is unclear. The constructor call passes a context and a theme, which matches `AppCompatDialog(Context, int)`. So swapping in AppCompatDialog and its import should be a direct replacement.

Calling `requestWindowFeature` before content is set works on AppCompatDialog. Still, if Dialog2 had its own behaviour, such as window sizing or dismiss handling, that would be lost, so I need to look at it and at any other users before deleting it. A test should check that a tablet configuration yields an AppCompatDialog with no title and that phones still get a BottomSheetDialog.